RenameDialog's dialog-building code uses terse, meaningless local names such as d and d0. That makes it harder to read and easy to confuse the argument bundle with the dialog. The names should say what each value holds, and behaviour should stay exactly the same.

In RenameDialog's dialog-creation method, the argument bundle is held in a local called d, and the AlertDialog built from the builder is held in d0. If the bundle is non-null, the field is pre-filled with CURRENT_NAME. Otherwise it starts empty. The dialog then gets the input view with equal padding on each side and is returned. Nothing is broken. The problem is that d and d0 look related but hold unrelated things, a Bundle and an AlertDialog, so readers stumble.

I'll rename them to args and dialog, matching the same descriptive-naming cleanup going on in the other activities and fragments. The null check, the setView padding call and the return path stay as they are. I need to make sure the new names don't shadow any field or parameter in this class, probably worth a quick look. No behaviour changes, so no new test is needed. The existing behaviour to preserve is that the field is pre-filled when arguments are supplied and starts empty when there are none.